The word list study screen is hard to read and maintain. Several local names do not match what they hold: the click handlers call the tapped word a "title", the button rows are built in variables named as if they were relative layouts when they are plain linear layouts, and the string form of the info id is spelled almost exactly like the integer field. On top of that, many view lookups and inflations carry casts the compiler no longer needs. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity reads an integer info id from the intent and, if that is zero, falls back to a string extra that it parses. That string sits in a local called `infoid`, one letter-case away from the `infoId` field it feeds. The code compiles and works, but the two are easy to confuse at a glance. I'll rename the local to `infoIdText` so the text form and the parsed field are clearly different things. The `TextUtils.isEmpty` guard and the `Integer.valueOf` parse stay exactly as they are.

Both click listeners for word items pull the row's tag into a variable named `title`. The comment above the first listener already says the tag is the word text set by the adapter. That same value is passed to `AppUtils.getTextLength` and `AppUtils.getWordId`, stored in `addingWord` and logged. Calling it `word` matches the comment and the `addingWord` field it is copied into. The branching stays the same: a length of 1 opens `DetailActivity`, a length above 1 starts `resultLoader` only when `addingWord` is empty, and anything else is logged. Only the name changes.

In the method that builds the rows of part buttons, the row container and its layout params are named `relativeLayout` and `relativeParams`. They are actually a `LinearLayout` with horizontal orientation and its `LinearLayout.LayoutParams`. The names suggest a `RelativeLayout` that is not there. Naming them `rowLayout` and `rowParams` describes their real role: one horizontal row per `WordGroup`, holding equal-weight buttons. The margins, the weights and the order of `addView` calls stay as they are.

The casts are the other half. Calls such as `(GridView) contentView.findViewById(...)` and `(TextView) v.findViewById(...)` are redundant once `findViewById` is generic and infers its return type. That is probably already true here given the compile SDK, but I need to confirm it before dropping them. The `(FrameLayout)` and `(LinearLayout)` casts on `convertView` and `inflater.inflate(...)` are a different case. They are only removable if the local `v` in those adapter methods is declared as `View`. If any of them is declared as `FrameLayout` or `LinearLayout`, removing the cast breaks compilation, so I have to check each declaration. I'd rather keep `v` as a plain `View` than widen the casts elsewhere, since the code only calls `findViewById` and view-level methods on it.

Because the header and word rows share one recycling pool, the existing check on `convertView.getId()` against the expected root id is what keeps the right layout reused. I am leaving that logic alone. The cast removal does not affect it, because no runtime type check was ever done beyond what the cast itself would throw. With matching ids the cast could not fail anyway.

Nothing outside this file should need to change, since every renamed item is a local variable. The remaining risk is compilation, so the first check is a clean build. Beyond that, a test or manual pass should confirm three things. Launching with only the string id extra still resolves `infoId`. Tapping a single-character word opens the detail screen with the same list, index and id extras, and tapping a multi-character word starts one load and ignores taps while `addingWord` is set. The list and popup grid still inflate and recycle header and content rows correctly.